The record detail screen is being split across several files in the package, but the employee departure dialog is private to this file, so the new helper files cannot reuse it. Helpers also need a shorter way to run a labelled action and then reload the record.

Today `recordViewAct` takes a context, the data state, the dialog state, a label, an optional `onDone` and the suspend action. When it finishes, it calls `onDone` if one is given and otherwise calls `state.reload()`. Most of the new callers, such as the departure actions and the smart-button panels, just want that reload. Passing `null` positionally before the trailing lambda reads badly. I could give `onDone` a default value, but a separate short wrapper, `act`, leaves the existing signature and its callers untouched. The wrapper must behave exactly like `recordViewAct` with a null `onDone`.

`Departure` needs to go from private to internal so code elsewhere in the module can compose it. It should not be public. `RecordView` and a few helpers elsewhere get the same widening. A test should check that `act` reloads the state once the action completes. It should also check that `Departure` still renders the same for a given row and name.